The raw slice view of an experiment can throw exceptions in several situations. Opening a row's context menu on an empty table row and choosing "Copy ID", "Copy hostname", "Copy username" or "Copy port" fails on a missing row item. Refreshing the view or the GTS node list before the slice has arrived also fails. The button cells in the table don't behave like proper JavaFX cells. GTS node rows keep a lasting listener on their resource's capabilities, so old rows are never released. The view should tolerate these states quietly and stop holding on to rows it no longer needs.

The row context menu in RawSliceView wires several copy actions: ID, hostname, username and port. Each handler reads row.getItem() straight away. For the hostname, username and port actions, that means calling a getter on the item immediately. A TableRow can be empty, though, and a context menu attached to the row factory can still be opened on an empty row below the last entry. In that case row.getItem() is null and the handler fails with a NullPointerException. The simplest fix is to return early from each handler when the item is null. Showing an error alert would be wrong here, because the existing alert in the hostname path is meant for rows that lack a value, not for rows that don't exist.

updateView currently returns early only when experiment.getParts() is empty. The view also depends on the slice field, and parts can probably be present before the slice is known. I'll extend that guard to return while slice is still null as well, keeping the initialising view up. The same reasoning applies at the end of the GTS node processing. gtsNodesInfo is stored unconditionally, and updateNodesTable() is called right after. I'll still store the list but only refresh the table once slice is non-null, so the data is ready for the next full update. Whether updateNodesTable itself dereferences slice is something I should confirm. Guarding at the call site is cheaper than auditing everything it touches. I should also check that some later path does call updateNodesTable or updateView once the slice is set. Otherwise the GTS nodes would never appear.

The button cell's updateItem overrides the method without calling super.updateItem. JavaFX relies on the super call to maintain the cell's item and empty state, and skipping it leads to stale or inconsistent cells during recycling. Adding the call at the top is the documented pattern. The existing comment about reusing the button and its disable binding stays as is.

In GtsNodeWithLoginInfo, the constructor adds an anonymous InvalidationListener to resource.capabilitiesProperty(). That creates a strong reference from the long-lived resource to every row object ever created for it. Rows are rebuilt whenever the GTS node list is recomputed, so they accumulate and keep recomputing their VNC URL. I could remove the listener when rows are discarded, but nothing gives me a clean lifecycle hook for that. So I'll keep the listener in a final field and register a WeakInvalidationListener wrapping it. The field is essential. Without it, the lambda would be collected immediately and updates would stop even for live rows. The row holds its listener strongly and the resource holds it only weakly, so the listener lives exactly as long as the row. This needs imports for InvalidationListener and WeakInvalidationListener in place of the fully qualified cast.

For edge cases: hostname, username and port values that are null on a real row still go through their existing branches unchanged. The username action casts to RspecNodeWithLoginInfo after the non-null check, which I'm not changing. The ID action also gets the item guard.

For tests, I want to pin down several behaviours. Firing each copy action on an empty row should do nothing and not throw. Calling updateView, or processing GTS nodes, with a null slice should leave the table untouched and not throw. Changing capabilities on a resource should still update the VNC URL of a live GtsNodeWithLoginInfo. A row that is no longer referenced should become collectable despite its listener registration.